The shared base activity is hard to read and maintain. Its calls into the router, the immersion status-bar library, the title bar, the event bus and two helper utilities go through opaque names such as `j_2.t`, `V2`, `c1`, `I2` and `b_2.e(...).a(...)`. Nobody can tell from these what each step does, and they do not line up with the libraries' documented public APIs. The activity should call those libraries and helpers through their real, readable names, with unchanged behaviour. It matters because every screen extends this class, and the sibling base fragment and router resolvers are being brought to the same API.

Right now `BaseBindActivity` works through a set of unclear identifiers. After `setContentView(R.layout.root_layout)` it calls `j_2.t(this)`. It fills the `TitleBar` with `r`, `k`, `P`, `I` and `Y`. It builds the `ImmersionBar` chain from `s1`, `I2`, `Z2`, `V2`, `I1` and `c1`, and checks `ImmersionBar.r1()`. On restart it posts through `b_2.e("onRestart", Activity::class.java).a(this)`. `statusBarDarkFont()` uses `c.e(this)`, and the background comes from `BookshelfAdHelper.backgroundRes()`. From the way each is used, I can tell what it means. `j_2.t` is the router's field injection. The title-bar calls set the left title, left icon, right title, right icon and centre title, in that order. The immersion chain turns keyboard handling off, sets the status-bar colour, attaches the status view, sets dark font, sets dark navigation icons, and finally applies everything. The `b_2` call posts the activity on a named event channel.

I'm mapping each call to the library's public name, not wrapping the opaque names in local helpers. Wrappers would keep the unreadable layer alive and leave this file out of step with the related code. `BaseBindFragment`, the `ImmersionBar` extension functions, `ClassResolver`, `ViewResolver` and the generated `__TheRouter__Autowired` classes are all moving to `TheRouter.inject`, `TheRouter.get`, `AutowiredItem`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This file has to match them. The imports change to match as well:
- `StatusBarUtil` replaces `com.draledor.base.util.c`.
- `theme.BackgroundProvider` replaces `BookshelfAdHelper`, which is what the fragment already uses.
- `com.hjq.bar.style.DarkTitleBarStyle` replaces the bare `style` package.
- `LiveEventBus` replaces `analytics.b_2`.

The fragment imports a `LiveEventBus` from the `analytics` package, while here I'm importing the `com.jeremyliao.liveeventbus` one. That mismatch still needs a look, so both sides end up posting and observing on the same bus.

Behaviour has to stay put, so a few details matter:
- `configDarkMode()` must still run before `setContentView`.
- Injection must still follow the content view and come before `initViewModel()`.
- `getBackgroundResourceId()` must still fall back to `R.color.color_transparent` when the provider returns null.
- The title-bar setters must keep their guards: non-empty strings, and icon resource ids greater than zero.
- `statusBarView` should only be attached when `enableSimpleTitle()` is true.
- The support check decides whether `statusBarDarkFont(statusBarDarkFont())` is used, or the forced `statusBarDarkFont(true).navigationBarDarkIcon(true)` fallback.
- `init()` still closes both `initImmersionBar()` and `onThemeChanged()`.

`statusBarDarkFont()` stays the negation of the light-mode check. If I read `isLightMode` backwards, every status bar flips.

The `onRestart` event has to keep the channel name `"onRestart"` and the `Activity::class.java` type, and it has to post `this`. Any observer keyed on that name and type probably depends on it. `ext.clickWithTrigger` is untouched here. The fragment aliases the same extension as `easyClick`, so both should resolve to one implementation.

Beyond this file, any other code still calling the old opaque names needs to move too. That includes other subclasses, other generated autowired classes, and any other caller of `BookshelfAdHelper.backgroundRes()`. Otherwise the build breaks, or the code mixes two APIs. I'd search for the old names to check this.

To test it, I'd first confirm the project builds against the published libraries. Then I'd check a subclass with a simple title and known left, right and centre values, plus non-zero icon ids. The `TitleBar` should show them, and a zero icon id should leave no icon. A restart should deliver the activity on the `"onRestart"` channel. `getBackgroundResourceId()` should return the transparent colour when the background provider gives null. `statusBarDarkFont()` should return the opposite of the light-mode check in both day and night modes.